The "don't show this guide next time" choice in the copy guide dialog is kept in several separate places across screens. So the choice made here may not be the one the print check or the settings switch sees. All of them should read and write one shared value.

Right now onClick dismisses the dialog and sets ClassData.flagGuideCopyNormal to false when the checkbox is checked and true otherwise. It then commits that flag to ClassData.guidePreferences under "keyFlagGuideCopyNormal" and calls activity.startCopy(). Other screens use the same key through other holders: Data.spSetting in the parameter setup listener, and AppData.settingPrefs in the settings confirm and cancel listeners. If those preference objects differ, a choice saved here probably never reaches the settings switch, and the reverse holds too. Rather than keeping the copies in sync, I point everything at one holder: ActivityHelper.flagGuideCopyNormal and ActivityHelper.flagPrefs.

I keep commit(), not apply(), so the flag is stored before the copy starts. The activity's copy entry point becomes startCopyMission(), which PrintCheckClickListener also calls, so the activity must provide it. A test should check two things. After ticking the box and confirming, the stored flag is false, and the next print check starts the copy without showing the guide. Cancelling in settings should then reload that same stored value, which defaults to true only when nothing is saved.